The notice-group member screen names the dialog edit listener as a type nested inside EditDialog, but the rest of the project now refers to that listener under a different name, in the same widget.dialog package. This screen should use the same listener type so it keeps building with the others. Its behaviour must not change: the name dialog still calls back into the activity, and the SMS and message dialogs keep their own handlers.

NoticeListUserActivity refers to the listener in three places. The class declaration implements EditDialog.OnDialogEditListener, which serves nameDialog. The smsDialog and messageDialog branches each pass an anonymous EditDialog.OnDialogEditListener whose onEdit(EditDialog, String) calls sendSms or sendMessage. Sibling classes such as GroupManagerActivity, RemindVisitListActivity, ContactDetailActivity and the ManageMyPatient fragments are switching to EditDialog$OnDialogEditListener, imported from zj.health.zyyy.doctor.widget.dialog. That is probably a separately declared type, so the nested reference would no longer resolve here. The reason for the `$` in the name is unclear. I'll follow what the other classes do. I'll add one import next to the existing EditDialog import and use the simple name in the implements clause and in both anonymous classes. I won't write fully qualified names inline, because consistency with the other classes matters more.

The onEdit signature, the EditDialog parameter type and the bodies stay as they are. Only the type references change. I still need to look through the rest of the project for any remaining dotted EditDialog.OnDialogEditListener references, since other classes change alongside this one. A test should check that the screen compiles against the new type. It should also check that confirming nameDialog reaches the activity's onEdit, that smsDialog leads to sendSms and that messageDialog leads to sendMessage, each with the entered text.